The renew button on the membership screen gets its label from a raw integer resource ID. That number goes stale or points at the wrong string whenever resources are regenerated, and nobody can read it. The label should be looked up by its named string resource so it stays correct and readable.

Right now `KsMembershipActivity.initPage` sets the title bar's right button text with `getAppString(2131821707)`. That is a literal resource integer. Those values come out of the resource build and can shift whenever strings are added or reordered, and then the button quietly shows some other text. The number also says nothing about what it means. The same pattern appears in many other screens: host config dialogs, scan book hints, toasts. So I'm swapping literals for `R.string` references across the app, not just here.

The fix is to import `ai.ling.luka.app.R` and pass `R.string.ai_ling_luka_ks_membership_title_renew`. The behaviour of `getAppString` doesn't change. I'm not hardcoding the text, because localisation has to keep going through resources. I need to confirm that this name exists and holds the renew label that 2131821707 currently resolves to. The button's colour and click handler stay as they are. A simple check is that the membership title bar still shows the renew text in each supported locale.